NextYearFragment still reads the current student and the selected country as plain properties on StudentMainViewModel and CountryViewModel. Those view models are moving to accessor calls for these values, and other screens are being moved to them in the same effort. The next-year plan screen needs to follow so that it builds and reads the same values as the rest of the app. User-visible behaviour must not change: the plan request, the icon, the texts for each variant, and the checkout routing should all work as they do today.

The fragment looks up the selected country in two places. It uses selectedCountry.config.nextYearPlanId for the plan request, falling back to -1. It uses nextYearPlanIcon for the header image. It also reads the student in three places: the phone country code that decides browser or in-app web view checkout, the variant setup, and the price observer that checks isPaidUser. All five reads use property syntax. The companion edits in the mock test fragments show the same move from studentViewModel.student to getStudent(), so probably the view models now expose these values only through accessor functions, and the property form no longer resolves.

I will swap each read for getStudent() or getSelectedCountry() at the spot where it already happens, rather than caching the student or country in a fragment field. Each current read is a fresh local lookup. The one inside the price observer in particular should see the student as it is when the price arrives, not as it was when the view was created. I will keep the existing null handling exactly as it is. A missing country still sends -1, a missing icon still leaves the bundled drawable, and a missing student still leaves abVersion at "1" with the default texts. I also need to check that both accessors really return nullable values, so the safe calls stay meaningful. Other callers of these view models probably need the same update and should be checked.

Tests should pin down that behaviour is unchanged. With no selected country, getPlanDetails receives -1. A student whose phone country code is 91 opens checkout in the browser, and any other code goes to the in-app web view. With no student loaded, the non-freemium price variable is used.